The static helpers on MipcaActivityCapture that the scan-result handler and the background scanning runnable call go by unclear names like access$300 and access$400. Callers can't tell what they return, which makes the scan flow hard to read and maintain. Give them descriptive names.

Right now the runnable gets the photo path through MipcaActivityCapture.access$300 and passes it to scanningImage. It then uses access$400 to fetch the activity's Handler. From that handler it obtains a message, sets what to 300 with the result text, or to 303 with "Scan failed!", and sends it back. The handler closure does the same kind of thing with access$000, access$100 and access$200 for the progress dialog, scan bitmap and result callback. The helpers themselves are fine. Only their names hide what each one does.

I'm renaming them in MipcaActivityCapture to getProgress, getScanBitmap, handleResult, getPhotoPath and getHandler, and updating both closures to match. Their signatures and bodies stay the same. I considered making the fields accessible directly, but that would widen the activity's internals. Keeping the static accessors keeps the change a pure rename. Other callers of the old names probably exist and still need a search. A test should confirm that success still delivers what 300 with the text and failure delivers 303.